Every detail screen built on the shared detail-activity bases has to cast the inherited `binding` to the concrete layout binding type each time it touches a view. In this activity that means hiding the title, base line and base-info areas, adding check rows, and placing the "上报安全员" button. The casts add noise, make each line harder to read, and leave each subclass to know which binding class its base inflates. Subclasses should be able to reach the shared layout's views directly from `binding`, with no visible change on screen.

Right now `SfSysReportDetailActivity` repeats `((ActivitySfBaseDetailBinding) binding)` wherever it needs a view from the base layout. It does this when hiding `titleRelativelayout`, `baseLine` and `detailBaseinfoLayout`. It does it again when passing `detailMoreinfoLayout` to `editUtil.addDailyCheckItem` for each check item, and when passing `detailBottomLayout` as the container for the submit button. The cast is needed because the inherited field is probably declared as a generic binding type, even though `SfBaseDetailActivity` always inflates the same layout. `MyZzzgEditActivity`, `ZxsjMyworkDetailActivity` and `ZxsjZGWZDetailActivity` have the same pattern, the last two with `ActivityBaseDetailBinding` from `NewBaseDetailActivity`.

The cleaner fix is to have each base activity declare `binding` with its concrete layout binding type. Then every subclass gets typed access for free. The alternative is a typed getter, or leaving the casts in and hiding them behind local variables in each subclass. Both keep the knowledge of the binding class in every subclass, and neither removes the import the casts exist for. Once the base field is typed, I can delete the `ActivitySfBaseDetailBinding` import here and call `binding.titleRelativelayout` and the rest directly. This file relies on the base changing first. The edit to the base classes still needs a look, or the build breaks. I'll keep the existing `(ViewGroup)` cast on `detailBottomLayout` in the `addDecisionButton` call, since dropping it is not part of this cleanup.

Behaviour should stay exactly the same: the same three views are hidden, the same rows go into the more-info layout, and the submit button lands in the bottom layout. Nothing else in `onCreate` depends on this, including the `canEdit=true` ordering and the null-throwing `projectContent.replaceAll`. The main check is that the project compiles. Beyond that, the screen should still open with those sections hidden and the check rows and button in the same places.